The shared builder contract is spelled `IBulider` and lives in the partition package. Builders outside partitioning, such as the Nacos and Zookeeper channel builders and `Boot`, still depend on it. Rename it to the correct spelling, place it in a neutral shared package, and update every builder to use it.

Today `PartitionRule.Builder` implements `com.wellebex.jrescloud.common.partition.IBulider<PartitionRule>`, and so do the builders in `NacosChannel`, `ZookeeperChannel` and `Boot`. The name is a misspelling. Channels and boot code also have to reach into the partition package to get a generic contract, which is a layering smell. A correctly spelled `IBuilder<T>` with a single `build()` method already exists in `com.wellebex.jrescloud.common.support`. I'll point every builder at that one rather than adding an alias or a deprecated subtype, so only one contract remains.

For this file it is just the import and the `implements` clause. The builder's fields and `build()` logic stay as they are, including `maxSize` defaulting to 0. `Boot` sits in the partition package alongside `IBulider`, so it has no old import to swap and needs a new import. Once nothing references the old `IBulider`, it can probably go, but I still need a project-wide search first. There is no behaviour to test beyond compilation, plus existing builder tests still passing.